The download broadcast receiver carries leftover cursor reads whose results are thrown away. The open-download path looks up the "_data" and "mimetype" columns and reads the path a second time without using any of it. The completion-notification path reads five columns and discards them all. The local holding the lyric also has an unclear name. I want this code cleaned up so that behaviour stays the same but the receiver is easier to read and maintain.

In the DOWNLOAD_OPEN branch, the receiver reads fname from "_data". It then calls getColumnIndexOrThrow("_data") into pathCol, calls getColumnIndexOrThrow("mimetype") and drops the result, and calls getString(pathCol) and drops that too. After that it reads title, album, artist and the lyric into lyrics_t and passes them to StreamStarterActivity.startActivity. The notification branch reads "_data", "title", "album", "artist" and "lyric" and uses none of them before building the intent with MydownloadUI.makeIntent. These statements are dead reads. I'll delete them and rename lyrics_t to lyric so it matches its column and the other locals.

One subtlety is that getColumnIndexOrThrow throws if a column is missing. So the dead "mimetype" lookup, and the dead reads in the notification branch, currently make the receiver throw when those columns are absent. The open path still reads "_data", title, album, artist and lyric, so dropping the mimetype lookup only matters if that column can be missing. The notification path would no longer throw when those columns are missing. This loosens behaviour only in a case the code never relied on, so I accept it; the projection that builds the cursor may still be worth a look. No other file needs to change. A test should check that DOWNLOAD_OPEN still passes the same five values to StreamStarterActivity and that the completion notification is still posted.